Each time attendance is saved offline from the attendance-with-meal confirm screen, the app schedules another daily background job to upload saved attendance later. Nothing stops these jobs from piling up, so after several offline saves there are many identical daily jobs running side by side. They may try to upload the same saved rows more than once and do needless work on the device. We want at most one of these daily upload jobs scheduled at any time, no matter how many offline saves happen. A new offline save should reset that job to carry the latest input.

In AttendanceConfirmClickListener there are two offline branches. Both build a PeriodicWorkRequest for StudentAttendanceSavedWorker that repeats once a day, is tagged "StudentAttendanceSavedWorker", carries input data and has NetworkType.NOT_REQUIRED. Both then call plain WorkManager.enqueue. A tag only groups requests. It does not dedupe them, so every offline save adds one more independent periodic job. That is why the jobs accumulate.

I'll switch both calls to enqueueUniquePeriodicWork under the unique name "StudentAttendanceSavedWorker" with ExistingPeriodicWorkPolicy.REPLACE. I am choosing REPLACE over KEEP on purpose. The request carries input data, and the newest save should be what the scheduled job works from, so an older job must not win. One catch is that REPLACE cancels a run already in progress. The worker probably reads saved rows from the database rather than the input, so a cancelled run should just leave rows for the next run. That still needs a look in the worker. Each request is still built with its tag, so anything that queries or cancels by tag keeps working.

The same name has to be used in every place that schedules this worker. Otherwise separate chains would still coexist. The other submit listeners, AttendanceSubmitClickListener and DefaultAttendanceSubmitClickListener, get the same change with the same name and policy. Their network constraints, CONNECTED or NOT_REQUIRED, stay as they are. The comment there that says each enqueue adds a separate request needs updating too. A test should save offline twice in a row and then query work infos for the unique name. It should expect exactly one work item in a non-terminal state, and that item should carry the latest input data.